Every network error handler decides whether the device is offline by comparing the result of NetworkUtils.getNetWorkState against a bare -1. This literal is repeated across the store API, the promotion, coupon and goods clients, the reports model, login screens and more. It hides what the value means, and if the "no network" value ever changes, many call sites can drift apart without anyone noticing. I want the offline check to use one named, shared definition of "no network" everywhere. Behaviour must stay the same: offline errors still show net_error_info, and other errors keep their current messages.

Right now each onError callback in StoreApi calls NetworkUtils.getNetWorkState(MyApplication.getInstance()) and tests the result with == -1. On a match it passes the net_error_info string resource to callback.loadFailed. Otherwise it passes a fixed message: "获取失败" for the fetch and "修改失败" for the update calls. The same pattern appears in CheckLogActivity, PromotionListClient, PromotionRuleRemote, PromotionActionClient, GoodsSearchClient, CouponSaveRemote, PromotionTypeClient, PromotionStateClient, QueryLoginActivity, SalesReportModel, GoodIdsRemote, DiscountSaveRemote and MyTabRepository, and probably in a few more places. The problem is not a wrong result. It is that -1 is a magic number whose meaning lives only in comments, and the comments repeat it as well.

The fix is to give the "no network" state a name on NetworkUtils itself, NETWORK_NONE, and compare against that. The constant should sit next to getNetWorkState because that method produces the value. A per-caller constant or a constant in MyApplication would split the definition away from its source. I also considered an isNetworkAvailable() style helper, which would be tidier. I'm choosing not to add it yet: the comparison form keeps this a mechanical replacement, keeps each branch structure intact, and reviews easily across this many files. NETWORK_NONE must equal -1, and getNetWorkState should return that same constant in its own no-connection path. Otherwise the rename quietly changes which branch runs.

Edge cases are few because only the constant changes. The odd spacing in the last StoreApi handler, and the empty body in CheckLogActivity's offline branch, stay as they are. The comments above many of these checks still say "a network state of -1". They stay accurate if the constant is -1, but it would be cleaner to reword them to refer to the no-network state. I also need to search the whole project for any remaining == -1 comparisons against getNetWorkState, including ones with different spacing, so that none are missed.

For testing, a unit test on NetworkUtils should check that getNetWorkState returns NETWORK_NONE when no connection is active, and that NETWORK_NONE is still -1. For the callers, one representative onError path should be covered with the network mocked as unavailable, expecting net_error_info, and again with the network available, expecting the fallback text such as "获取失败". That confirms the branches behave exactly as before.